The countdown helper used by the verification-code screens is told how many seconds to count from under a different method name on each screen: resetCountdown, startTimer, setCountdown or setCountdownSeconds. The names should be unified, so every screen sets the countdown seconds through one consistently named call.

In this activity, two places hand countdownHelper a seconds value. When a countdown finishes, the code restores the "get code" text and color and calls resetCountdown(60), so the next tap starts a full countdown. When sending fails, it calls resetCountdown(0) before showing the server message. The name is misleading for the second case, and it differs from what the sibling screens call the same operation: startTimer, setCountdown and setCountdownSeconds. The startTimer name elsewhere is worse still, because the call only stores a value and does not start anything. I'm settling on setSeconds everywhere, because it says what the call does, and the 60 and 0 arguments stay as they are.

The helper classes themselves need the method renamed. Every caller has to move in the same step, or the build breaks. I still need to check whether anything else calls the old names. Behaviour should be unchanged, so a test only needs to pin down that a failed send leaves the seconds at 0 and a finished countdown leaves them at 60.